The model class behind every news list is named `VideoInfo`, even though it holds news article data: headlines, image URLs, reporters and categories. Fragments, adapters and the main activity all declare their news lists with this misleading type. The news model should be referred to as `NewsItem` everywhere, so the code says what the data is and is less confusing to read and maintain.

In this news detail fragment, `suggestedItems` and `newsItems` are declared as `ArrayList<VideoInfo>`. Both parsing loops build a `VideoInfo` per JSON entry, reading fields such as `hl1` and `hl2`. The suggestions block then aliases `suggestedItems` into a local `videoInfos` before wiring up the recycler view. The objects are news articles, and the rename to `NewsItem` is happening across the codebase. InternationalNewsFragment, NewsPoliticsFragment, CountryNewsFragment, NewsAdapter7 and MainActivity all switch their lists and constructors to it, so this file has to follow or it will no longer compile against the adapters' new signatures.

I am keeping the change to a pure type swap: same getters, same local variable names like `vi` and `videoInfos`, and no change to parsing or control flow. That keeps the risk minimal. Renaming locals or misnamed getters such as `getVideoTitle` would touch far more code, and that can come later. Whatever adapter receives these lists probably needs to accept `ArrayList<NewsItem>` now; I still need to check that. The key check is that the project builds and that the detail screen and its suggestions list render exactly as before.